Concurrent callers can both start SDK initialization at once, because the in-progress state is never claimed before the check. A failed init also leaves the flag looking like success. Only one caller should initialize, and after a failure a later call should be able to retry.

Right now initSDKFlag is a plain var with three states: null, false and true. The code checks it for true and then for false, but nothing I can see sets it to false under a lock before init begins. So two threads can both see null and both go ahead with initialization. The variable also has no visibility guarantee across threads. In initFail it is set to true, so a failed init looks the same as success to later callers. A poller would also get past `initSDKFlag!!` and return as if it were ready. I mark the field @Volatile. I do the check and claim in one step inside synchronized(this@AdLinkPage): if the flag is null, set it to false and continue; otherwise treat the caller as busy and poll. Putting @Volatile alone on the field would still leave the read-then-write race open.

On failure the flag goes back to null so a retry can happen. That can make the old `!!` throw, so the poll becomes `== true`. The doc comment changes so true means success. Edge case: a poller sees null after a failure and keeps polling until it gives up. Tests should check that two concurrent calls start init only once, and that a call after initFail starts init again.